The gift header view on the profile screen does not compile against the project's current resources and image-loading library. It refers to resources through per-type generated holder classes and opaque attribute indexes. The anonymous image listener overrides callback names that the listener interface no longer declares, so the greyed-out path for unowned gifts breaks the build. The view should build again against the normal R class. Its attributes should be read by their declared names, and the grey bitmap should still appear when a gift is not owned. Neighbouring gift and voice views need the same cleanup.

Right now MineHeadItemView inflates its layout through R$layout.I8 and reads its text colours from R$styleable.X1 using the indexes Z1 and Y1. It passes R$drawable.D4 as the placeholder to showGift. For a gray gift it loads the small image as a bitmap, and its ImageLoadListener overrides onSuccess and onFailure to set a grayscale bitmap on dpGiftView. The per-type R$ classes and those short index names are unclear. They do not say which attribute holds which colour.

The approach is to import the single R class and use its nested types. The layout becomes R.layout.I8 and the drawable becomes R.drawable.D4. The styleable array becomes R.styleable.MineHeadItemView, read through MineHeadItemView_giftNumberColor and MineHeadItemView_giftNameColor. This probably needs the attrs declaration to use those names, and I still need to check it. Z1 was read into giftNumber and Y1 into giftName, so I have to keep that mapping. The fallback colours 16547408 and 10002655 stay as they are. The listener overrides become onLoadSuccess and onLoadFailed to match the interface. The grayscale handling in the success callback does not change, and the failure callback stays empty.

A few points need care. Binding must still happen right after inflation, because the colours are applied to the bound fields. When attributeSet is null, nothing should be read. The TypedArray is never recycled here, and I will leave that alone for now.

MineGiftHeaderItem, MineGiftHeader, RecordingPlayView and CircleProgress need the same R import, and MineGiftHeaderItem and MineGiftHeader need the same listener renames. Several of them also move Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. RecordingPlayView also changes VoicePlayer to AudioPlayer, with its PlayCallback, startPlayback and setPlayCallback, and changes ClickUtils to ClickInvoker. A check should first confirm that the project compiles. It should then confirm three behaviours. An inflated item with giftNumberColor and giftNameColor set uses those colours. Without those attributes the item falls back to the defaults. A gray gift ends up with a grayscale bitmap once onLoadSuccess fires.